The category loading code is hard to read and maintain. The form's accessors have names that do not match what they hold: the loading popup is called a "display", the category list a "channel list", the category parser a "channel" parser, the owning application a "main form", and the transition flag "waiting". The loop also has throwaway temporaries, repeated lookups, redundant casts and a doubled string conversion when it builds the URL. The sibling channel and news loaders have the same problems. I want clear, consistent naming and simpler code, with loading, cancelling and error handling behaving exactly as they do now.

Today `CategoryLoader.run` builds a `PopupDialog` with a loading label, a wait-circle image and a cancel command. It centres the popup from the screen height minus the title, soft-button bar and image heights, halved. It then downloads `/Category/<currentChannel>.gz` from `Globals.baseUrl` and parses the XML under a `categories` tag. When that finishes it refills a `ChoiceList` with the names of the top-level categories (those whose `parentId` is "0") for the current channel, disposes the popup and calls `buildLayout`. If an exception is thrown, it sets a flag on the form, shows `FrmChannel` and clears `Globals.loadedChannel`.

The code works, but the names on `ChannelForm2` point the wrong way. `getDisplay`/`setDisplay` hold the popup. `setChannelList`/`getChannelList` hold the category list, and `parseChannel` parses a category. `getMainForm` returns the application object whose `FrmChannel` it uses, and `setWaiting` sets something that reads like a transition flag. Anyone reading the loader has to map each name back to what it does. The channel loader uses the same pattern under yet other names (`getScreen`, `parseChannels`), and the news loader under the same ones (`getDisplay`, `getMainForm`, `setWaiting`). So I am renaming the accessors to `setPopup`/`getPopup`, `setCategoryList`/`getCategoryList`, `parseCategory`, `getApp` and `setTransition`. The accessors live on the form classes, so those classes and every caller have to change together: `ChannelForm`, `NewsDetailForm`, `CategoryForm` and their loaders, plus any other call sites the compiler flags.

I could wrap the popup setup in a shared helper, since all the loaders repeat it almost line for line. I am holding back on that for now. The loaders differ in small ways: the `showPopup` boolean argument, the cancel command class and the border colour literal. A pure rename-and-tidy is easier to check as behaviour-preserving. Within the method I am doing only local simplifications. I pass the new `PopupDialog` and `Label` straight in, rename `j` to `margin`, and fetch each `CategoryItem` once. The second `elementAt(i)` and its cast returned the same element, so dropping them changes nothing.

A few of these cleanups need a check rather than being assumed equal. `String.valueOf(String.valueOf(Globals.baseUrl))` becomes `new StringBuffer(Globals.baseUrl)`. For a non-null string the resulting URL is identical. If `baseUrl` were ever null, the old code would build a URL starting with "null", while the new one throws and lands in the catch block. It is probably always set, but I will confirm that. Dropping `.toString()` on `category.name` is identical if `name` is a `String`. I should verify its type and which `addItem` overload gets picked. Removing the `(ChoiceList)` cast on the null argument to `setCategoryList` is only safe if that method is not overloaded. The compiler will tell me if it is.

The control flow stays as it is. The exception path still returns early, the `downloadedData == null` check still calls `Globals.showError` with `FrmChannel`, and the filter conditions on `channelId` and `parentId` do not change. The comment about `loadedChannel` keeps its meaning.

A test should pin down what the user sees and what gets fetched. For a fixed `currentChannel` the download URL is exactly `baseUrl + "/Category/" + id + ".gz"`. After a successful parse, the list holds only the top-level categories of that channel, in their original order. The popup is disposed before the layout is built. On a parse or download exception, `FrmChannel` is shown and `Globals.loadedChannel` is empty. Running the same checks against the channel and news loaders would confirm the renames there kept behaviour too.